The budget detail screen has two problems. After a configuration change such as rotating the device while the edit-budget dialog is open, the dialog comes back, but saving from it no longer refreshes the detail screen. The figures stay stale until the user leaves and returns. Separately, the month-based calculations can go wrong near the end of a month. Today's day of month is carried into the budget's month, so a short month can roll over into the next one. That can change the displayed period label, the month length, the daily budget and the remaining-days count. Both should behave correctly regardless of rotation or the current date.

Today the save callback on BelrovanBudgetCreateDialog is probably wired up only where the dialog is first created and shown from the detail activity. When the activity is recreated, the FragmentManager restores the dialog itself, but the listener it held is a lambda tied to the old activity and is not restored. The restored dialog then saves without anything calling updateBudgetUI.

I want a hook that runs whenever a fragment is attached to the new activity instance. Overriding onAttachFragment and re-setting the listener when the fragment is a BelrovanBudgetCreateDialog does this. It covers both the first show and the restored case without my having to look the dialog up by tag in onCreate. The budget list activity gets the same treatment, pointing at loadCurrentMonthBudgets. I should still check that the existing show path sets a listener that agrees with this one, because onAttachFragment also fires for a freshly shown dialog.

The date problem comes from Calendar.getInstance(), which starts at now. Three places use it: the period formatting, updatePredictionInfo and getRemainingDays. Each overwrites only YEAR and MONTH, so the day stays today's. On the 31st, setting the month to a 30-day month or February lets the lenient Calendar roll forward into the next month. getActualMaximum and the formatted "yyyy年MM月" label then describe the wrong month.

The fix is to set DAY_OF_MONTH to 1 before touching year and month, in all three places. The comment above the period formatting needs updating, since it currently says the day stays today's. Clearing the whole calendar would also work, but it is more than needed. I also need to check that nothing later in these methods relies on the day still being today's. If getRemainingDays compares against the current day, it should read that from a separate calendar.

Tests should run these paths with the current date set to the 31st (or the 29th–31st) and a February or 30-day budget month. They should check the label, the days-in-month and the remaining days. A separate test should rotate with the edit dialog open, save, and confirm the detail UI refreshes.